When a config fetch finishes, the code notifies the waiting callbacks, but a callback that asks the cache for the config again during that notification misbehaves. It may be dropped, or the loop may fail with a concurrent-modification error. Callbacks need to be able to re-request the config safely from inside their result handler, in both fetch paths.

In both onFinish handlers, the code walks the shared callbacks list and calls cb.onResult(cachedJson) for each entry. Only after that does it clear the list and set loading back to false. If a callback asks the cache for config again from within onResult, it probably sees loading still true and appends itself to callbacks while the loop is still iterating. That risks a ConcurrentModificationException. Even without the exception, the new entry is wiped by callbacks.clear() and never answered.

My fix is to copy callbacks into a local pending list, clear the shared list, reset loading, and then notify from the copy. Guarding with a flag or using a concurrent list would still leave the new request stuck behind a loading flag that has not been reset. Resetting state first lets re-entrant calls start or queue a fresh load. I apply the same change to both fetch paths. A test should have a callback that re-requests during onResult, then assert that no exception is thrown and that the second request eventually gets a result.